When the full-list screen is recreated, for example after a rotation, the movie and TV show fragments lose which list they were showing, so the screen comes back wrong. The list should keep its type across recreation, for both movies and TV shows.

Today MovieFragment.newInstance passes the type into a constructor and stores it only in a field, and the bundle it attaches is empty. When the system recreates the fragment it uses the arguments, not that constructor call, so the type is gone. List_MovieActivity works around this by always replacing the container with a fresh fragment, which throws away the restored one. The proper fix is to put the type in the arguments bundle under "type" and read it back in onCreateView. TvShowFragment needs the same read. Then the activity only adds a fragment when savedInstanceState is null. I'm also initialising movieList to an empty ArrayList so a restored fragment never touches a null list before loading starts.

A test should launch the list activity for both isMovie values with type "popular", recreate it, and wait until the right RecyclerView (rvMovieList for movies, upcommingMovieList for TV shows) holds at least 5 items.